The "报名审核" (sign-up review) screen opens with only its title and never loads any sign-ups. Organisers need it to fetch the applicants for the activity they opened it from, on behalf of the logged-in member, so that they can review them.

Today the initView of ActivePersionManagerListActivity only sets the toolbar title. It never puts anything into mViewModel.mCommonListReq.ReqParam and never calls loadData, so the list stays empty. The backend probably needs the caller's identity (memberid and uuid from CacheUtils.getUser()) and the activity id. The manager menu passes that id as the "id" extra, so I read it from the intent.

I keep this screen the same as its sibling ActiveRegistListActivity, which shares ActivePersionListViewModel. I fill ReqParam in initView and call loadData there, rather than moving the work into the view model, because the view model cannot see the intent. The roster screen adds status "1" for agreed sign-ups. The review screen leaves status unset, which I expect means it returns every applicant, though the server behaviour still needs a check. If the "id" extra is missing, I skip that param instead of sending null. A test should confirm that memberid, uuid and id reach the request and that loading happens once on open.